The table widgets keep the rectangle of the table body in a protected field named `bounds2`. The name says nothing about what it holds. It also sits next to the widget's own bounds, so readers keep mixing the two up. Clipping, scroll bar placement, row and column counts, hit tests and the alarm table's button bar all depend on this rectangle. Please give it a name that says it is the body area, and update every class that reads or changes it. Behaviour, layout and painting must stay exactly as they are.

In `ScrollableTable` the field `bounds2` is the rectangle of the table body. `applyAttribute` fills it again from `getBaseBounds().getBounds()` whenever "rect" changes, and for an `AlarmTable` it then takes one pixel off the height. Almost everything after that reads from it. The paint code turns its edges into the clip rectangle. `layout` works out the visible row count and the visible columns from it. The scroll bar setup uses it to decide whether each bar is needed and to build the rectangles for one or both bars. It also places the filled corner square where the two bars meet. The column border hit test and `getCellAt` measure presses against it, and `getVisibleRowCount` and the column-fitting loops compare widths and heights with it.

The problem is the name only. "bounds2" reads like a second copy of the widget bounds. In fact it is the body area, and it can be smaller than the shape: the alarm table cuts it by one pixel, and cuts it again by 31 pixels for the button bar. Someone who reads `bounds2.height` next to `getBaseBounds()` cannot tell which one is meant without going back to `applyAttribute`. I want to call it `bodyBounds`, so each use says what it measures.

I could add a getter and make the field private, but the subclasses change it in place. `AlarmTable` does `height -= 31` and then places its `ButtonBar` from the shrunken rectangle. `TableWidget` clones it in `getItemRect`, and `RowRepeater` reads it straight off the table. A read-only accessor would not cover the change in place, and adding a setter just for this would make the change much bigger. So I am keeping it a protected field with the same type and the same start value, `new Rectangle()`, and changing only the name.

Because the field is shared, every reference has to move together. In `ScrollableTable` that means the declaration, the constructor, `applyAttribute`, the paint and clip code, the corner fill, `layout`, the scroll bar setup, the border hit test, `getCellAt`, `getVisibleRowCount`, both column-fitting loops and the copy method. Outside it, `AlarmTable` uses the field in its button bar setup, in its table area positions (both the scaled and unscaled branches) and in its row clip. `TableWidget` uses it in its paint offsets and in `getItemRect`. `RowRepeater` uses it when it builds its scaled range from `table.bounds2`. The compiler will catch any reference I miss, since the old name will no longer exist.

I need to keep every piece of arithmetic exactly as it is, including the odd `- 0 - 2` and `2 * 1` terms in the scroll bar and corner maths. I am not cleaning those up here. The copy method assigns the same rectangle object to the new component, and the comment there says the rectangle is shared. I am keeping that assignment as it is and only renaming it. Any mutation through one table will still show in the other, just as it does today. If that sharing needs a look, it belongs in a separate change. The comments that describe the body rectangle can stay as they are, because they never used the old name.

A test for this should fix behaviour, not names. For a plain table and an alarm table at fixed sizes, it should check that the vertical and horizontal scroll bar rectangles are unchanged. It should also check the visible row and column counts and the column index from the border hit test. It should check the cell returned by `getCellAt` for a few press points, including points just inside the scroll bar area. For the alarm table, it should confirm that the button bar rectangle still sits at the bottom of the body, after the 31-pixel cut.